PaddingValuesNode is typed against MeasuringModifier and MeasurableChild, not the layout-modifier and measurable types used elsewhere. Related code, such as PlaceableResult, is also moving off unclear names like vd3. The padding node should sit in the same layout-modifier contract without changing its measuring behaviour.

PaddingValuesNode extends NodeBase and implements MeasuringModifier. Its measure override takes an Evaluator2 scope, a MeasurableChild and packed long constraints. It checks with Float.compare that the start (resolved through the scope's layout direction), top and other padding values are not below zero, so -0.0 is rejected as well. The work is to move the class onto LayoutModifier and take a Measurable parameter, so it matches the interface whose measure signature it really fulfils. The same renaming is happening in PlaceableResult, where the result field becomes MeasureResult instead of vd3.

I only change the declared interface and the parameter type. The return type MeasureResult, the constraints argument and the body stay as they are. Before doing this I still need to check that LayoutModifier declares measure with exactly this signature, that Measurable offers whatever the body calls on it, and that callers which pass a MeasurableChild or cast the node to MeasuringModifier are updated. A test should confirm that negative and negative-zero padding are still rejected and that valid padding measures the same as before.